A completion listener that is handed an executor should be notified on that executor, not on whatever thread finishes the work. That forwarding is still written as one-off inline callbacks. It should be one of the roles the shared callback holder already serves, which the other cards and helpers are also moving to.

TaskContinuation already serves several callback roles. The meaning of first and second depends on the method called. Today it only acts as a PreferenceClickListener: it casts first and second to the subscription manager and the context and builds the "BlackFriday" config. Forwarding a completion onto a chosen executor is a different role. The callers that need it probably still build a fresh lambda for it each time. I make the class also implement CompletionListener. In onComplete, first is the Executor and second is the downstream CompletionListener. It hands a TaskRunnable of kind 5 to the executor, so the listener runs there and is never called directly by onComplete. This matches how the input card now uses TaskRunnable, TouchConsumer and DispatchingFunction in place of lambdas.

onComplete ignores kind. A TaskContinuation built for another role would fail its casts here, so I still need to check that every place that creates one for this role passes an Executor and a listener in that order. I also need to confirm that TaskRunnable kind 5 really calls onComplete on the listener it wraps. A test should use a queued executor and pin down two things: nothing is called before the queue is drained, and draining it calls the wrapped listener exactly once.